The member-selection dialog creates its pull-to-refresh header through a class with the unclear name `b_2` instead of the library's normal refresh view holder. It should use the standard, descriptively named holder so the dialog's refresh setup is readable and consistent with the library's public API.

In `SelectMemberDialog.intRefreshLayOut`, the dialog builds its `BGARefreshViewHolder` by constructing `b_2` with the context and `true`. It passes that holder to `setRefreshViewHolder` and then sets the loading-more text. The name `b_2` is unclear and says nothing about what kind of holder it is. The refresh library offers `BGANormalRefreshViewHolder` with the same (Context, boolean) constructor, so I can swap the import and the construction and leave the rest alone. The variable stays typed as the `BGARefreshViewHolder` base, and the `setLoadingMoreText` call is unchanged.

I'm choosing the library's named class rather than renaming `b_2` in place. That ties the dialog to the documented holder, not to an unexplained type. No other files change alongside this one. Any other screens that still use `b_2` probably need the same swap, and I still need to check whether `b_2` can be dropped afterwards. A test should confirm the dialog's refresh layout shows the normal header and still triggers load-more.